When the phone sends a batch with no changed "/aliendata" item, for example when the item is deleted, the watch overwrites its saved settings with defaults: analog, 24-hour, size 0. The stored face settings should stay as they are. The asset input stream copied to disk is also never closed, and it should be.

Right now onDataChanged loops over the batch and fills in watch_type_digital, is24Hour, the size and the JSON from whichever "/aliendata" item comes last. After the loop it writes them through the editor no matter what. If nothing qualifies, such as a TYPE_DELETED event, the local defaults get saved over the user's real configuration. The fix is to return early once the collection of matching events (dataEvents, as I read it) turns out to be empty. Then no preference is touched and nothing further runs, which probably includes the broadcast. I prefer this to guarding each put, because that would scatter checks and still risk a partial write. The stale comment about defaults being written has to be trimmed to match.

Separately, in the asset copy loop the input stream is read to the end but never closed. I close it right after the copy. A test should feed a TYPE_DELETED "/aliendata" event into prefs that already hold digital, size 2 and a JSON string. It should then assert that the prefs map is unchanged and that no broadcast was sent.